The driving-plan manager does not build against the request layer: it calls the synchronous pass-through request, which can fail with a checked I/O error, but never declares or handles it. Its plan-list call also returns an untyped Maybe, so the plan-selection screen cannot subscribe with a typed observer and falls back to unreadable, hand-built operator chains. I want the manager to compile, with request failures reaching subscribers as ordinary errors instead of being swallowed or crashing. I also want the plan list exposed as a typed list of driving plans, so the screen can use plain RxJava calls.

Right now every network path in DrivingPlanManager ends in this.mPassRequester.synchronousRequest(...). That covers getLinkedGroupObject for GETs, createObject for the POST to USER_DRIVING_PLANS, and updateObject for the PUT-style update built from the collection URL plus the resource id and a trailing slash. None of these methods says anything about exceptions. As far as I can tell, synchronousRequest declares IOException, so these methods do not compile as written. The exception has to be either handled at each call site or allowed to travel up.

I want it to travel up. The public entry points already wrap the work in Rx: getDrivingPlans uses Maybe.create, and the monthly-plan calls use Single.create with lambdas that call runSelectMonthlyPlan and runUpdateMonthlyPlan. RxJava's create callbacks are allowed to throw checked exceptions, and anything they throw is sent to the subscriber's onError. So the cleanest chain is this: getLinkedGroupObject, createObject, updateObject, selectMonthlyPlan, updateMonthlyPlan, and the static run helpers for select and update all declare throws IOException. Then the lambda in Single.create lets the failure flow into the stream. I also considered catching the exception inside each private method and calling emitter.onError, or wrapping it in a RuntimeException. The first scatters the same boilerplate across every method and is easy to forget on the next endpoint. The second hides the real failure type from the screen. Declaring the exception keeps the error as a real IOException, and it keeps the methods honest about what can go wrong.

The second part is the return type of getDrivingPlans. As a raw Maybe it forces the fragment into unchecked casts. I will make it Maybe<List<DrivingPlan>>, which needs java.util.List imported next to java.io.IOException. The fragment can then hold a Maybe<List<DrivingPlan>>, subscribe with a MaybeObserver<List<DrivingPlan>>, and use normal operators such as subscribeOn and observeOn. It no longer has to build operator classes by hand. DrivingPlan, UserDrivingPlan and UserDrivingStats are typed classes with their own SERIALIZABLE_TYPE and RESULTSEGMENT_TYPE, which fit this typed surface.

Some edge cases need care. createObject and updateObject are public, so any caller outside the Single.create paths now has to handle IOException. I still need to search the project for those callers and decide case by case. getLinkedGroupObject is private, but whatever calls it inside the manager, probably the query paths behind runQueryDrivingPlans and the stats query, also has to declare or handle the exception. Each of those chains needs checking until it ends in a create lambda. I will leave the date handling in selectMonthlyPlan alone. It sets the day to 1 before adding a month so that the 31st does not clamp, and that logic has nothing to do with this work.

The emitters stay raw SingleEmitter. Tightening them would spread further than this task needs, so I am leaving them for now. The existing non-success HTTP-code checks in getLinkedGroupObject and through checkRequestResponse also stay as they are. An I/O failure now joins them as another way to reach onError, rather than replacing them.

A test should stub the requester so synchronousRequest throws an IOException. It should then check that subscribers to updateMonthlyPlan's Single receive onError with that same exception, and do the same for the select-plan Single and for getDrivingPlans, not a crash or a silent hang. A second test should return a valid driving-plan result. It should check that getDrivingPlans emits a typed List<DrivingPlan> whose id, handle, distance_budget_km and eligible fields are filled in from the response.